Some of the medical and settings tests stop before the user-visible result they claim to check. The medical list test never confirms that the upload's progress dialog has gone away. It also never confirms that a locally saved drug record shows the drug-treatment label without the physical-treatment one. The language-switch test ends as soon as the splash screen appears, so it never shows the restarted app in English. The settings helper opens the drawer without waiting for it to finish sliding open. The tests should verify the real outcomes.

Right now the medical test waits for the list to reach 11 rows and checks that the local `Medical` is synced. Then it renders the screen with `Start.show` and scrolls on. Nothing asserts that the latest `ShadowDialog` (the upload's progress dialog) is dismissed. Nothing looks inside the first row either. That row is the local record: a drug with no physical treatment. I want to check that its `tv_drug_treatment` text equals `R.string.treat_drug` and that the view is shown, while `tv_physical_treatment` is not shown. I'll use `isShown()` rather than visibility flags, so a hidden parent also counts.

`openSettings` calls `openDrawer(Gravity.START)` and goes straight to `HostApp.pump()` and the settings menu click. The drawer animates, so under Robolectric it may not be open when the menu is clicked. I'll keep the animation and step the looper 16 ms at a time, calling `drawer.computeScroll()` each step until `isDrawerOpen` is true. I'll cap this at 100 frames so a stuck drawer cannot hang the test. This matters more now because the baby test will reach its header overlay entry through `openSettings` and `tap`.

The language test stops at `HostApp.next(SplashScreen.class)`. I'll advance the main looper by 2 seconds so the splash hands off to the next activity, whatever its class. I'll render that activity and assert that the last entry in `Start.screens` contains "| Monitoring |". That pins the English text after the restart. The 2-second idle is probably enough for the splash delay, but I should check the actual delay.